Game tuning values are scattered as bare numbers across the world controller, level, renderer and game screen. The 32×18 world view, the 1280×720 GUI size, the pixels-per-unit factor, speed and difficulty timers and caps, power-up costs and durations, the fall-off threshold, the level map path and the slide direction are all repeated by hand. Changing one means finding every copy, and a missed copy silently breaks coin-spark placement or the parallax. I want each value defined once and referred to by name everywhere, with gameplay exactly as it is today.

Right now WorldController resets speedTimer to 5 and difficultyTimer to 12 in its init method, and update writes those same 5 and 12 again when the timers expire. The gates are literal too: difficulty below 10, speedFactor below 2. The fall-off check compares the ninja's y against level.rooftop.getLowestY() plus -5f, and it does this twice, once to trigger gameOver(false) and once for the fall-sound delay. collectCoin rebuilds the camera's bottom-left corner from 32f and 18f, scales by 32, and aims the spark at 1280f*scaleRatio-302f-50f plus energy times 15. backToMenu passes a bare 4 as the slide direction. The invulnerability and slow-motion handlers check and subtract 9f and 12f and set 8f and 12f timers.

These numbers are not independent. The 32×18 view in collectCoin has to match the OrthographicCamera in WorldRenderer and the gdx2gui scaling in GameScreen.resize. The 9 and 12 energy costs have to match the pulsing-icon thresholds in Level. The difficulty cap of 10 feeds Level's projectile-interval formula. The fix is to move each one into the Constants class and reference it by name in every file, so the link between them is visible and cannot drift.

I am also replacing the 4 with ScreenTransitionSlide.DOWN, not a new constant, because the slide class is the natural owner of its own directions. Before I swap it I need to confirm DOWN really is 4.

I am deliberately leaving a few literals in place. The 45f tutorial invulnerability override stays because it is a one-off lesson tweak. The 0.02 speed increment, the -302f GUI offset, the 15 px per energy unit and gameOverTapDelay = 3 also stay for now. The comments quote concrete numbers (5 s, 0.02, 250 s, 8 s, 45 s), so the constants must keep exactly those values or the comments become wrong.

Types are the main edge case.
- Constants.VIEWPORT_WIDTH / 2 must stay floating-point division. If the width were declared int, the camera origin would still be correct for 32 and 18, but any odd size would truncate.
- In Level, (DIFICULTY_CAP - difficulty) / DIFICULTY_CAP only gives the 1.4–7 s down to 0.7–3.5 s spread if the cap is a float. An int cap would collapse the ratio to integer division.
- NINJA_STARTING_POSITION_X is used both as the ninja's spawn x and as ninjaStartingPosition, which is exactly the pairing the comment there demands. Sharing one constant now enforces it.
- DIFICULTY has an unusual spelling. Whatever name is chosen must be used consistently in both files, or compilation breaks.

The same replacement has to happen in the other places these values appear:
- Level: spawn position, camera start, projectile intervals, score factors and the icon thresholds.
- GameScreen: the 1280/720 and 32/18 ratios, the StretchViewport, the login button x and the 1.2 s overlay delay.
- WorldRenderer: the main, background and GUI cameras, the resize math and the shader paths.

The background camera sizes (256×142 and 512×248) must keep their values so the parallax does not change.

Testing should pin down that nothing moves. A unit check can assert the key constants equal the old literals: SPEED_INCREASE_TIMER 5, DIFICULTY_INCREASE_TIMER 12, DIFICULTY_CAP 10, SPEED_CAP 2, INVUL_COST 9, INVUL_TIME 8, SLOW_MO_COST and SLOW_MO_TIME 12, NINJA_GAME_OVER_Y -5, PPM 32, PROGRESS_BAR_X 50, the viewports 32×18 and 1280×720, and ScreenTransitionSlide.DOWN 4. Then a play-through should confirm three things: the coin sparks still land on the energy bar's fill edge, difficulty still stops at 10, and falling below the rooftop still ends the game.